The settings helper in our Preferences class has two accessors that carry a bare "2" suffix, one to read a typed value and one to write a value. Nobody can tell from the name what separates them from the other accessors, such as the existing generic setter and the long getter, so callers in the map screen, the data refresh task and the tests keep guessing which to use. I want these accessors renamed so each name says which storage style it uses and matches its counterpart. Stored keys and behaviour must not change.

Right now callers read typed preferences through Preferences.getSetting2, passing a key, a Class and a default. That covers Integer place versions, the persisted MapFilter, the MapEngine in "last_used_map_type", the premium flag, member ids and nicks. Writes of plain long values, such as "last_data_refresh_date" and "app_start_counter", go through Preferences.setSetting2. Next to these sit setGenericSetting, which tests already use to store the map engine, and getLongSetting, which reads the refresh date back. The "2" says nothing about how either method relates to these neighbours, and that is the whole problem. Nothing is broken at runtime. The API is just unreadable.

The reader that takes a Class clearly belongs with setGenericSetting. The map engine is written with setGenericSetting and read back with getSetting2 using MapEngine.class, so naming the reader getGenericSetting makes the pair obvious. The long writer is read back through getLongSetting in the refresh tests. That suggests it stores the value as a native preference type rather than in the generic form, so I name it setNativeSetting. I should confirm this in the Preferences class before settling on the name. If setSetting2 turns out to serialise the way setGenericSetting does, "native" would mislead.

I could leave the old names as deprecated aliases that forward to the new ones. I prefer a clean rename. With aliases both names would live on and the ambiguity I am removing would stay. A hard rename also turns any caller I miss into a compile error instead of a silent leftover. The callers are all inside the app and its tests, so no outside code depends on the old names.

The edge cases are about storage, not behaviour. Keys must stay exactly as they are ("search_places_version_" plus the country code, "active_map_filter", "last_used_map_type", "premium_enabled", "off_season_hint_shown_timestamp" and the rest). Otherwise values already saved on devices would no longer be found. Defaults must also carry over unchanged, including a null default for the filter and Defaults.defaultFalse for premium. The readers that compare against null or unbox straight into a boolean rely on those defaults. The refresh date must keep round-tripping from the native setter through getLongSetting, since the wifi-only refresh logic compares it against the current time.

The rename reaches every caller. That means CampDataRefreshTask, for the place version check, the premium check and storing the refresh time, and ClusterMapActivity, for the last map type, the saved filter, the mapsforge and VTM premium gates, the ad banner and the off-season hint timestamp. It also covers the user-area tests and this map test class, and probably further activities I still need to grep for. I will search the whole project for both old names so none survive.

Since behaviour is meant to stay identical, the existing tests are the check. The map-start tests must still see the place version go from 0 to 2 after an online refresh. They must still see the refresh date stay put on mobile data and move forward on wifi. The saved filter must be stored on apply and cleared to null on Clear or when the filter is empty. The map type must stay GOOGLE when mapsforge is refused without premium. In the user-area tests, login must still store the member id and the billing failure must leave premium false. If all of that passes under the new names, the rename is sound.